The delimiter-search lambda in DispatchLambda builds its results with the project's own two-value holder class `A4.j_2` and reads them back through its bare fields `h` and `i`. The same goes for the track keyer lookup in TrackAdapter and the channel/programme selection in ScreenContent. The holder is opaque: nothing in the name or the fields says what the pair is. It also doesn't match the standard pair type that Kotlin callers expect. These call sites should use the standard Kotlin pair, so the intent reads clearly and the values can be passed between Java and Kotlin code without casting to an unclear class.

At the moment, the search branch of DispatchLambda finds a delimiter in a CharSequence in one of two ways. With a single delimiter it calls `Y4.j_2.a0`. With several, it scans positions from max(startIndex, 0), trying the delimiters in list order. Either way it wraps the hit as `new A4.j_2(index, delimiter)`. It then builds a second `A4.j_2` holding the index and the delimiter's length, reading the first through the fields `match.h` and `match.i`. The char-set branch builds `A4.j_2(found, 1)`. Whatever consumes this result probably destructures it, and other places in the code base already treat these objects as generic pairs. TrackAdapter casts keyer entries to `A4.j_2` and reads `.h`/`.i`. ScreenContent stores `A4.j_2(channel, programme)` in selectionState.

I'm replacing the holder with `kotlin.Pair` in place. It is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported right next to where it goes. I switch field access to `getFirst()`/`getSecond()` from Java and `.first`/`.second` from Kotlin. Keeping the local wrapper and just renaming its fields would leave a type that Kotlin consumers still have to special-case. A small dedicated result class would be cleaner to read, but it would break every consumer that expects a pair shape. Producers and consumers have to change together. If one side still casts to `A4.j_2` while the other produces `Pair`, the result is a ClassCastException at runtime, not a compile error, because the values flow through untyped `Object` returns and `List` elements. So I still need to check every cast and every `.h`/`.i` access on these values across the project, including wherever the keyers list is populated and wherever selectionState is read.

Behaviour has to stay the same: first match from max(startIndex, 0), list-order tie-breaking, null on a miss, length 1 for char hits. A test should check that ", " found at index 4 gives a pair equal to (4, 2). It should also cover a miss returning null, and a single-char match returning (found, 1).